In the chat user list view model, the variables that hold the userType 1 entries are called `news` and `new`. The comments call this entry the 空陌小秘书 (the little secretary) and say its appKey must be adjusted. The names don't say what these entries are, which makes the list-head logic hard to follow. The names should match the concept without changing behaviour.

The code filters `userList` for entries with userType 1. It keeps the first match and removes all the matches, swallowing any exception from the removal. If a match existed, it forces that entry's appKey to "1" and reinserts it at index 0. If the list is empty or no match existed, it inserts `userRepository.addServiceBean()` at the head instead. The comments identify the userType 1 entry as the little secretary. `news`/`new` reads like "news items", and `new` looks odd in Kotlin even though it is legal there. I'm renaming the collection to `secretaries` and the single entry to `secretary`.

This is a pure rename inside the block and touches no other code. I'm deliberately not restructuring the filter/remove/add sequence or the empty try/catch, so the ordering and the fallback stay exactly as they are. Existing tests, if there are any, should still pass. A test would pin down that at most one userType 1 entry ends up at the head with appKey "1", and that the service bean is added when there is none.